The energy cost shown on the main page device cards, and the power-management value on the group control screen, come out wrong for some numbers. Very small or very large values are printed as a few stray digits instead of the real amount. These screens should show the value cut to one decimal, with the decimal dropped when it is zero: 12.34 as "12.3", and 12.0 or 12.05 as "12". This should hold for every magnitude, so users see the true cost.

Today the adapter turns `energyCost` into text with `String.valueOf`, finds the "." and keeps everything up to one digit past it. If that cut ends in "0", it goes back to the start of the string and keeps only what comes before the point. This works only when the default text looks like "12.34". A Java double prints in scientific notation below 10^-3 and from 10^7 up. So 0.0005 becomes "5.0E-4", the cut gives "5.0", and the card shows "5". A value like 1.2345678E7 shows as "1.2". If there is no "." at all, `indexOf` returns -1 and the substring bounds are wrong. The same logic appears in both `energyCost` branches of the adapter, and in `GroupControlActivity` for `getPmMode()`.

I will parse the text with `BigDecimal`, which accepts scientific notation. Then I use `setScale(1, RoundingMode.DOWN)` and `toPlainString()`. This keeps the truncation the comments describe (12.99 gives "12.9"), and DOWN truncates negatives toward zero just as the string cut did. The plain string always has exactly one digit after the point, so the "ends in 0" check and the cut at the point are both reliable. Rounding to nearest would change what users see, so I am not doing that. NaN or Infinity would make the `BigDecimal` constructor throw. I still need to check whether those values can ever reach these screens.

A test should pin down 12.34→"12.3", 12.0→"12", 12.05→"12", 12.99→"12.9", 0.0005→"0", 12345678.9→"12345678.9" and a negative value. It should also check both adapter branches and the group screen.